On the "pay for another" screen, creating the order sends an event that should carry the original order number, but it usually arrives empty. Also, when the user is not logged in, tapping the button leaves the loading indicator spinning. Both should behave correctly.

After creating the order, the response handler reads orderNo from getOrig_order_no() and stores it in origOrderNo. It then posts the 151553 event with this.orderNo, which still holds the intent value and is often empty at that point. The local orderNo is the number I want, so the event should pass that. Changing this.orderNo itself would also change which order backToOrderDetail and other paths use, so I only change the event argument. Listeners of 151553 may have relied on the old, mostly empty value, so they probably need a look.

In requestPayResult, the not-logged-in branch opens the login dialog and returns without sending a request. onRequestStart never runs, so the loading the caller showed is never hidden. I call hideLoading2() before opening the dialog. A test should check that the event carries the response's original order number and that loading is dismissed when the user is logged out.